When I paste a link with a query string, like one ending in "?from=mail", and then dismiss its link preview, the URL stays highlighted in the message as if it were still an attached link. Dismissing a preview should return the URL text to the normal black color, whatever characters the URL contains.

When a detected mention or link is removed, MentionEnabledFragment drops the exact string from mentionsDetected. It then compiles that string straight into a Pattern and paints every match in the editable text black. A URL is not a valid regex literal: "?" makes the preceding character optional, and "." matches any character. A URL with a query string therefore never matches itself, so the color span stays. I want the removed string treated as literal text, so I wrap it in Pattern.quote before compiling. This fixes every regex metacharacter at once, which escaping only "?" and "." by hand would not. The rest of the loop stays as is.

For the test, I open CreateContentActivity and type "Read " followed by a local seed article URL with "?from=mail". I wait for the preview titled "sleep tips", then tap removeLinkButton. Finally I check that the last ForegroundColorSpan on a character inside the URL is R.color.black.